Removing things from the console in bulk does not work today. Deleting a virtual tape fails when its entry is dropped from the configuration. A virtual device, tape library or drive can only be removed, unassigned or ungrouped through the interactive path, with its own dialogs and its own transaction. When a whole tape library node is removed, each tape also tries to take its own tree node out. Cleanup code needs to do these steps quietly inside one transaction, remove tapes along with their library, and report failures only when asked to.

Right now `removeMyself(boolean syncToServer)` does everything in one pass. It tears down the device's state, drops it from the XML model, optionally syncs to the server, disables the menus, and takes the node out of the tree with `Global.treeModel.removeNodeFromParent(this)`. Callers can't stop the tree removal. They also have no way to get a dialog on failure; all they get is the returned code. The model step always casts `xvd.getParent()` to `XSANResources`. A virtual tape sits under `XVirtualTapes`, so that cast fails for a tape, and cleanup code can't remove tapes through this path at all.

I'll split the method. A private `removeFromConfiguration(syncToServer)` will keep all the existing teardown, minus the tree removal. A new public overload will take `showError` and `removeFromTree`. It opens an `ErrorMessageDialog` when the status is nonzero and showError is set, and it removes the node from the tree only when the status is 0 and removeFromTree is set. The old one-argument signature will call the overload with no error dialog and tree removal on. Existing callers then see the same result as before: a silent failure, and the node leaves the tree on success. I'd rather add flags than copy the teardown, because that teardown is long and has to stay in one place. A caller deleting a library node will pass removeFromTree false, so the tapes go with the library's subtree and don't get removed one by one. The model step will check `instanceof XVirtualTapes` and otherwise fall back to the `XSANResources` path.

Unassigning a tape library or drive from the TLE client gets the same treatment: `unassign(showDialog, requestTransaction)`. It returns 0 early for a regular drive, a missing SAN bridge, a missing TLE client, or a device with no connection. It returns 1 when the user declines the confirmation. When requestTransaction is false, the caller owns begin and end of the transaction. For a library, every drive in it also loses its client connection before the library or drive RPC runs. On success the node moves back under the bridge's resources node. `GuiPhysicalDev.delete` already calls `unassign(false, false)` inside its own transaction, so that contract has to hold exactly. The ordering around `setParentVID(0)` and the drive RPC's parent argument still needs a careful look.

Cleanup also has to undo device grouping. `devicesUngrouping(syncToServer)` will find every virtual device whose parent VID is this library and set it back to `XmlConfigConst.VID_REGULAR_DRIVES`. It saves the server configuration only when asked, and then moves each node under the SAN resources node. A small `convertMyselfToReplicaInTree(guiParent)` will swap the tree node for a `GuiReplicaDisk` over the same device. A null parent means the bridge's replica resources node. I'll also add a lazily created `PTapeSearchCriteria` per physical tape library with a setter, so the physical tape view keeps its filter.

The same pattern goes to the siblings. `GuiISCSITarget.delete` and `GuiPhysicalDev.delete` each gain a flag that suppresses dialogs, and the iSCSI one also takes a flag that hands the transaction to the caller. `GuiLogicalResources` gains a way to delete the quorum repository on the server and clear it from the model. The other cleanup paths probably call these, and those callers still need checking.

Tests should pin down a few things. The one-argument `removeMyself` must still remove the node on success and show no dialog. With removeFromTree false the node has to stay put, and with showError the dialog should appear only on a nonzero status. Removing a virtual tape must take it out of its `XVirtualTapes` parent. `unassign` must return 0 in each early case, return 1 on decline, and never begin or end a transaction when requestTransaction is false. `devicesUngrouping(false)` must regroup the devices without saving.